When the Firebase registration token is refreshed, the app never stores it, so the token saved under "device_token" in preferences stays stale and pushes may stop arriving. Separately, when a teacher accepts a session request, only a local broadcast fires. Screens listening on the EventBus are not told, so they keep showing the pending state. Both gaps should be closed.

MyFirebaseMessagingService turns incoming push data into notifications. For the "teacher accepts session" type, it resets "ripple_effect" to "0" and sends the "TEACHER_ACCEPT_SESSION" local broadcast, and nothing more. The service does not override onNewToken, so a rotated token never reaches preferences. I'll override it and save the token with CommonUtils.savePreferences under "device_token". That key is probably what login or registration reads when it sends the token to the server. I should check that those callers use exactly that key. Sending the token to the server right away would need a logged-in user, which the service may not have, so storing it is the simple first step. Whatever happens to this token next still needs a look.

For the accept case, I'll post a TeacherAcceptEvent on the default EventBus right after the broadcast. Existing LocalBroadcastManager receivers keep working, and subscribers that only use EventBus can now react. That event class has to exist under com.lorlenor.events, and subscribers need to register. A test should confirm two things. First, a refreshed token ends up under "device_token". Second, an accept push produces both the broadcast and exactly one TeacherAcceptEvent.